Folder detail pages ignore the "hide unreleased content" setting. A user who has turned that preference on still sees upcoming or not-yet-released titles in collection folder tabs, whether the tab comes from an addon catalog, Trakt or TMDB. Other catalog rows already respect the setting, so folders should filter unreleased items the same way, keeping the experience consistent.

In FolderDetailViewModel, each tab's page comes from addonPage, traktPage or tmdbPage depending on the source type. It is then merged into the tab's existing catalogRow with mergeCatalogPage, and nothing checks the user's release preference. An extension, CatalogRow.filteredForRelease(hideUnreleased, treatMissingDateAsUnreleased), already does this filtering elsewhere, but it is private to its file. I'll make it internal and apply it to the page right after the source-specific fetch, before the merge. That way all three source kinds are filtered at one point, and merged pages never let unreleased items back in. The view model already has layoutPreferenceDataStore injected. I read hideUnreleasedContent.first() per page load so that later pages follow the current setting. I keep the default for treatMissingDateAsUnreleased, so items with no date are not filtered as unreleased by this setting.

The constructor is unchanged, but FolderDetailViewModelTest needs a real LayoutPreferenceDataStore built from profiles.factory and profiles.profileManager instead of the untouched() placeholder, since the view model now reads from it. A test should pin down that with the preference on, future-dated items are dropped from a folder tab, and with it off they stay.